The share screen's two tab pages, the in-progress shares and the successful shares, are owned by the host activity rather than by the share fragment that shows them. They should be owned by and tied to the share fragment's lifecycle. That way, if the share fragment is re-created or shown again, its pager does not end up with stale or duplicate pages left in the activity.

Right now ShareFragment builds MyPagerAdapter on mActivity.getSupportFragmentManager(), so ShareSubIngFragment and ShareSubSuccessFragment are added to the activity's fragment manager. This is a nested case: the pager lives inside a fragment. When this fragment's view is torn down and rebuilt, the activity manager probably still holds the old pages. The adapter can then hand back fragments whose views are detached, or keep pages alive after the parent is gone. The fix is to pass getChildFragmentManager() so the pages are children of this fragment. I also update the comment above the call to match.

The page order and getPageTitle indexing are untouched, and so are the tab wiring and badge hiding. I should still check whether anything else looks up these pages through the activity's manager. A useful test opens the share screen, leaves it, and returns, or rotates the device. It should check that both tabs render fresh content and that the sub-fragments sit under ShareFragment's child manager.